In the ticket-purchase screen, the "saveperson" and "firstLogin" preference files are opened with a bare numeric mode of 0. A reader has to already know what that number means. Both calls should name the mode explicitly, the way the shop scenic screen is being tidied, so that intent is obvious and lint stops flagging them.

TicketBuyActivity opens two SharedPreferences files with a literal 0 as the mode. The first, "saveperson", is loaded in onCreate and holds saved contacts as a JSON array under PERSON_MSG. The second, "firstLogin", is opened in the img_teach click handler to store false for GlobalContext.IS_TEACH_LEFT. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides that, and static analysis usually warns about it. I'll replace both literals with MODE_PRIVATE, which is inherited through the activity's Context.

Because the constant resolves to the same value, nothing changes at runtime. Existing preference files, the saved contact list and the tutorial-dismissed flag all stay readable, so no migration is needed. ShopScenicActivity gets the same treatment for its "firstLogin" access, which keeps the shared file opened consistently. Other callers of getSharedPreferences with a literal mode probably exist and deserve a look. A test would only need to confirm that the saved contacts and IS_TEACH_LEFT still round-trip.